The cancellable progress dialog on our base layout cannot actually be dismissed by the user. Back and tapping outside do nothing, exactly as with the normal progress dialog, because both share one dialog built with cancel off. Screens that ask for a cancellable loading indicator should let the user back out of it. The plain progress dialog must stay non-cancellable, even after a cancellable one has been shown.

In CoreLayout, initProgressDialog lazily builds a single MaterialDialog with autoDismiss and cancel both off, and both showProgressDialog and showCancellableProgressDialog reuse it. They only set the loading text and call show if it is not already showing. So the "cancellable" variant is cancellable in name only, and its doc comment even says the cancel settings are the same. Building a second dialog just for the cancellable case would double the lazy init, and I would have to track which dialog is showing for isProgressDialogShowing and hideProgressDialog. Instead I keep the single dialog and set cancelable and canceled-on-touch-outside explicitly on every show call.

The set has to happen in both methods, not only the cancellable one. Otherwise, after a cancellable show, the shared dialog keeps cancel on and a later showProgressDialog would wrongly become dismissable. Since the text is updated while the dialog is showing, a call made while it is already visible also switches its cancel mode. That is consistent. I also update the comments in initProgressDialog and on showCancellableProgressDialog. A test should show the cancellable variant and check that back dismisses it. Then it should call showProgressDialog and check that back no longer dismisses it.